The sprout fragment's code is hard to read and maintain. Its lifecycle overrides and framework calls use short, meaningless names (a, H, I, j, az, d, S_), and resources are reached through nested R$style, R$layout, R$id and R$dimen imports. Its comments explain behaviour in terms of those names too. Someone reading it cannot tell which callback sets the restoring flag or when the dialog is dismissed. The fragment should use the standard Android fragment method names and plain R.* resource references, and behave exactly as it does today. Sibling fragments need the same treatment.

I need to know what the fragment does today. `a(Bundle)` calls super and injects the fragment. It then builds the analytics logger and sets style 2 with the sprout style. It also records whether saved state exists in `restoring`. `H()` calls super and then `S_()` when `restoring` is true. `I()` sets `restoring` to true before calling super. `j()` destroys the spring if there is one, then calls super. `onCreateDialog` builds the dialog subclass from `az()` and `d()`. The comments on the `restoring` field and in `cancel()` refer to `I()`, `H()` and `S_()`, so they say nothing to a reader who does not already know those names.

By where and how they are called, these map to onCreate, onResume, onPause, onDestroyView, getActivity, getTheme and dismiss. I will rename the overrides and calls to those names. I still need to check that FbDialogFragment declares each of them with matching signatures, especially since the overrides are final. Because each override carries @Override, a wrong name or signature fails at compile time instead of quietly never being called. That is the main protection against mistakes in this rename. The resource references become R.style, R.layout, R.id and R.dimen under a single `com.facebook.R` import. I will also rewrite the comments so they name the real callbacks.

I could leave the short names and only add comments explaining them. I could also add wrapper methods with readable names that forward to the short ones. Either way, two names would exist for the same callback, and the next reader would still have to work out which one the framework calls. Renaming to the real framework methods removes the problem. I will leave other odd names alone, such as `UnifiedPublisherSproutFragment$2`, `UnifiedPublisherSproutFragment$LauncherInfo` and `SproutAnalyticsLogger$Events`. Changing them touches other classes and is a separate job.

Ordering has to stay exactly as it is, because behaviour depends on it. In onPause the flag is set before `super.onPause()`, so any later onResume on the same instance takes the restoring path. In onResume, `dismiss()` runs only after `super.onResume()` returns. In onDestroyView, the null check on `spring` stays, because the spring is null if onViewCreated never ran. In onCreate, `inject(this)` must still come before `analyticsLoggerProvider` is used. The dialog constructor must keep its argument order, with the activity before the theme. `cancel()` is unchanged apart from its comment: it clamps overshoot and drives the spring to 0, and the listener then dismisses the dialog.

Other fragments extending the same base classes need the same rename so the codebase stays consistent. The edit-text dialog's onStart and onStop orientation handling and the live conversations fragment's lifecycle methods are examples. Each of those has its own accessor names, such as getHostInterface or findView, which I need to match against what the base class actually provides. I should also search for anything that still calls the old short names on these fragments, since those callers would break.

A test should pin down the lifecycle behaviour, not the names. A fragment created with saved state should dismiss itself on resume and never build the view. A fresh fragment that is paused and then resumed should also dismiss. A fresh fragment resumed for the first time should stay open. Destroying the view before onViewCreated has run should not throw. Opening and cancelling should log SPROUT_OPEN and SPROUT_CANCEL respectively.